The local asset download service posts its foreground notification on the "background_channel" channel, but nothing in the service makes sure that channel exists. On Android 8.0 and newer, a notification posted to a missing channel is not shown, and a foreground service without a valid notification can fail. The channel also needs to show the "running in background" name and description to users. The service should work on its own on every supported Android version, with the least intrusive importance, and still build on older releases.

Today onStartCommand builds a NotificationCompat notification with a hard-coded "background_channel" ID, a small bird icon and a content intent that opens the main activity. The service never creates that channel. Whether it works depends on some other part of the app having registered the channel earlier in the process, which probably doesn't always happen before this service starts. On API 26 and up the system drops a notification whose channel is missing, and startForeground can then throw.

I'll add a small private helper that creates the channel and returns its ID, and pass its result straight into the NotificationCompat.Builder. Calling createNotificationChannel again for an existing ID does nothing harmful: the system keeps the user's settings and updates the name and description. That makes it fine to call on every onStartCommand, with no need to track whether the channel was already made. The work is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. On older releases the helper still returns the ID, which NotificationCompat ignores there. I'll move the ID into a CHANNEL_ID constant in the companion object next to NOTIFICATION_ID. I'll keep the "background_channel" value so users' existing channel settings are kept. Importance is IMPORTANCE_MIN, because this is a quiet background task. The name and description come from the notification_bird_running_in_background_channel_* strings, which need to exist in the resources.

A test should check that, on API 26 and above, starting the service leaves a channel registered under "background_channel" with min importance and the expected name. It should also check that the notification on screen uses that channel, and that starting the service on a pre-O SDK does not crash.